The page-indicator dots in ImageIndexUtil are placed using a hard-coded 8 px gap rather than the view's configured dot spacing. If the spacing is ever changed, the dots will be drawn in the wrong places. Dot placement should follow the configured spacing.

Right now drawDots puts dot i at an x offset of i * (itemWidth + 8), for both the selected and normal bitmaps. The vertical offset is (measuredHeight - itemHeight) / 2. The comment says the 8 matches dotSpacing, and with itemWidth 10 each dot starts at 18*i. So the two values only agree by coincidence. Anything that sizes the view from dotSpacing, such as measurement, probably goes wrong as soon as someone changes that field. The simplest fix is to use dotSpacing directly in both drawBitmap calls and reword the comment so it no longer ties the gap to a literal.

For the current value, output must not change: with itemWidth 10 and dotSpacing 8, dot i still starts at 18*i. A test should check that result. It should also check that a different dotSpacing shifts every dot, selected and normal, by the same step. I still need to check that dotSpacing is an int field set before drawing, and whether onMeasure already uses it.